Many of our data binding classes decide whether an observable change should mark the binding dirty by comparing the incoming field id against a bare literal 0. The 0 means "the whole object changed", but nothing in the code says so apart from scattered comments. Readers have to know the convention, and the literal can't be traced back to the generated BR constants. I want every one of these onChange handlers to express that check through the data binding library's named whole-object id. Behaviour should stay exactly the same, and the intent should be readable at the comparison itself.

In this binding class, each private onChange handler does the same thing. The handlers cover embeddedSecureElementPreferred, deviceEligible, shouldAcceptPermissionWhenSuccessful, simSecureElementPreferred, buttonsEnabled, connectKeyInstallationText and the included layoutCheckEligibilityFailed binding. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L respectively. Any other fieldId falls through to return false. The comment inside the first handler explains that 0 is the whole-observable change. That is the only place the meaning is written down, and the other handlers rely on the reader remembering it.

The data binding library already names this value: BR._all is the id for "all properties changed". So I am replacing the literal with BR._all in every handler of this class. The same substitution applies across the other binding classes that follow this pattern, whichever form they use. Some use the equality form and some the early-return `fieldId != 0` form. A couple of files refer to de.evrirel.onetouch.BR._all fully qualified, probably to pick a specific BR where more than one could be in scope. In this file I use the plain BR reference like most of the others, but I still need to check that the BR it resolves to defines _all. I am not adding a local constant or a helper method. The library constant already exists, and introducing another name would only add a second source of truth.

This is only correct if BR._all really is 0, and that still needs a check before I rely on it. If it differed, every handler would stop reacting to whole-object notifications, and the views would silently stop refreshing. The bit values, the synchronized blocks and the false return for other ids all stay untouched. The comments that still say "fieldId 0" remain accurate provided the value is 0. Rewording them to mention the named id would be a small follow-up, not part of this change.

A test should pin down the behaviour that must not move. Firing a whole-object change on each observable should mark exactly its own dirty bit and return true. A notification with any other property id should return false and leave mDirtyFlags unchanged. A simple assertion that BR._all equals 0 would also guard the assumption the whole change rests on.